The two scheduling helpers in WorkerUtils, one for the "clear all notifications" job and one for the to-do reminder check, are near copies of each other. Each computes the delay from the target time, skips times already past, builds the input data, tags the request with its id and enqueues it. A fix to one can easily miss the other. I want both to go through one shared path, with exactly the same behaviour as today: same input keys, same tags, same delay, and the same skipping of past times. Callers should not notice any difference.

Today initNotificationClearAllWorker and initTodoReminderCheckWorker each take a context, an id and a target time in milliseconds. Each subtracts DateTime.now().millis from that time and, only when the difference is strictly positive, builds a OneTimeWorkRequest. The request carries the id in its input Data, is tagged with the same id so it can be found or cancelled later, has the difference as its initial delay, and is passed to WorkManager with a plain enqueue. Only four things differ between them: the worker class (ScheduleCleatAllNotificationWorker or TodoReminderTriggerCheckWorker), the input key ("scheduleId" or "reminderId"), and which id and time are passed in. The duplication is the whole problem. The comments explaining the delay and the plain enqueue live only on the clear-all version, so the reminder version is the less documented copy.

I plan to pull the body into one private function that takes the context, the worker as a Class<out ListenableWorker>, the input key, the id and the time. That needs the ListenableWorker import. The two public functions become one-line expression bodies that call it with their own class and key. They keep their names, their parameters and their suspend modifier, so call sites do not change. The shared function does nothing that suspends, so it can be a plain function. I am passing the key as a parameter instead of always using something like "id", because the workers probably read their own key from the input data, and changing that would mean editing them too. The existing comments move onto the shared body and are reworded in terms of the id.

The behaviour at the edges has to stay exactly the same. A time at or before now enqueues nothing, because the check is strictly greater than zero. Each call still uses a plain enqueue, not unique work, so calling twice with the same id still adds a second request. I am not changing that here; this is meant to be a pure refactor.

A test should check, for each public entry point, that a future time enqueues one request of the right worker class. That request should carry the id under the right key ("scheduleId" or "reminderId") and be tagged with the id. Its initial delay should equal the time minus now. A time equal to now, or in the past, should enqueue nothing.